The sponsor model for club rounds builds its promises on a deferred library imported from the `async.deferred` package and calls `start()` on each deferred before returning it. Other models in the app import what looks like the same kind of promise API from several different packages. This mix makes the models hard to use together and keeps the build tied to libraries we want to drop. Every network method on this class (fetch list, insert, delete, like, unlike, update) should run on the one standard jdeferred2 library. Their resolve and reject behaviour must stay exactly as documented.

Today each static and instance method on `ClubRoundSponsorVo` creates a `DeferredImpl` from `async.deferred.impl`. It enqueues a Retrofit call whose callback resolves or rejects that deferred, calls `deferred.start()`, and returns the deferred as a raw `Promise`. The documented contracts live in the Javadoc. `fetchList` replaces stored rows for a crId. `deleteLike` resolves `Boolean.FALSE` on an empty body. `update` resolves `Boolean.TRUE` without reading the body. `insertLike` rejects only on transport failure. None of that logic needs to move. Only the promise plumbing around it does.

The need comes from the project as a whole. Model classes import `Deferred`, `Promise` and a concrete implementation from many differently named packages: `org.jdeferred`, `async.promise`, `async.deferred`, `lib.promise`, `lib.deferred`, and short names such as `h.a`. Some kick off the deferred with `start()`, others with `execute()` or `a()`. I am moving all of these to `org.jdeferred2`, so callers can chain promises from any model with one set of types. This class is one piece of that sweep.

In jdeferred2 the concrete class is `DeferredObject`, so I change the constructor calls to that. jdeferred2 has no `start()`. A `DeferredObject` is live as soon as it is constructed, and the Retrofit callbacks settle it whenever they fire. I replace `start()` with `deferred.promise()`, the same replacement the other models in this sweep get, so every file ends up with the same shape.

That call only returns a promise view, and here the result is discarded, so it changes no behaviour. I could drop the line entirely. I prefer to keep the files uniform for now and clean all of them up together later. I am also keeping the raw `Deferred` and `Promise` types here. One other model gains generic return types in this sweep, but adding them here would widen the change into every caller's handlers. The method still returns the deferred itself, which works because a jdeferred2 `Deferred` is also a `Promise`.

For edge cases, I care about timing. Retrofit callbacks can fire before a caller attaches `done` or `fail`. jdeferred2 still delivers the settled value to late-registered callbacks, so callers keep seeing results. Resolving or rejecting twice would throw, but each callback path settles exactly once, and that does not change. The comment about reusing the Realm instance on the opening thread stays true, because the Realm handling is untouched.

Other things need a look. The build must actually depend on jdeferred2, and any remaining use of the old `async.deferred` artifact should go once nothing imports it. Callers of these methods probably import the old `DoneCallback` and `FailCallback` types and will need the same package swap. Tests should pin down each documented outcome through the new types. `fetchList` in offline mode should resolve as described. `deleteLike` with an empty body should resolve `Boolean.FALSE`, and `update` should resolve `Boolean.TRUE`. `insertLike` should reject only on `onFailure`. A callback attached after the deferred has settled should still fire.